The meeting-room selector tag misbehaves in three situations. First, any activity result that reaches its result listener is treated as a reply to its own picker, even when this tag never started that activity, so a result meant for another component can overwrite its value. Second, when the linked date or date-time field is still empty, parsing that empty text fails and the returned date is never written into it. Third, a selection crashes if no outgoing ids are configured. The selector should react only to results from its own picker, fill empty date fields, and work without outgoing ids.

Right now the tag launches its picker with startActivityForResult using request code 0, and its listener's onActivityResult switches on resultCode alone. Nothing ties a result to the request this tag made. If several tags share the activity, or another component also uses request code 0, a result code of 3 reaches this listener and overwrites value and the shown title. Checking requestCode would not help, because the code is a fixed 0 and probably matches what other components use. I'll add a per-instance boolean, awaitingResult. It is set right after startActivityForResult succeeds, because it sits inside the try after the call, and onActivityResult checks and clears it. The flag clears on any result the tag receives while waiting, including cancels and other result codes, so a later stray result is ignored too.

In the date and date-time branches the code first parses the target tag's current text with sdf.parse. Then it copies year, month and day from outDate onto that Date with the deprecated setters, so the time of day is kept. When the target field is blank, the parse throws and the catch swallows it, so the field never gets filled. I'll parse outDate first. When the existing value is blank per StringUtils.isBlank, I'll use a clone of outDate as the base. Cloning matters because the setters mutate dateTime and I don't want outDate aliased. In the date-time case a blank field then takes the time fields from outDate, probably midnight when getOutFormat has no time part. That is acceptable.

The outgoingId split currently assumes the attribute is set, and the comment states that assumption. A null outgoingId throws a NullPointerException on a successful selection. I'll map null to an empty array so the loop does nothing, and update the comment so it says null is allowed.

Tests should cover three cases. A result delivered without a prior launch must leave value unchanged. A launch, a result and then a second result must apply only the first. A blank date or date-time target must be filled with the returned day, while a filled target keeps its time. Separately, a selection with outgoingId unset must complete without an exception.